The item-click handler in the album class screen switches on currentTab using the bare numbers 1, 2 and 3. Only a comment ties them to the day, week and month tab ids. The handler should follow those ids directly, so that renumbering a tab cannot quietly send clicks to the wrong list.

Today onItemClick switches on currentTab with cases 1, 2 and 3. A comment says those mean dayTabId, weekTabId and monthTabId. Each case checks that its adapter (dayAdapter, weekAdapter, monthAdapter) has data and that position - 1 falls inside it, then builds an Intent. The list position is one ahead of the adapter index. If someone changes the value of one of the tab ids, the literals stop matching, and nothing but that comment would warn them. I am doing the same cleanup in the subtopic and events screens. My plan is to use the named ids as the case labels and drop the comment.

Java allows a name as a case label only if it is a compile-time constant. dayTabId, weekTabId and monthTabId probably need to be final int fields with constant initialisers, and I still need to confirm that. If any of them is assigned at runtime, I would have to use an if/else chain instead of the switch. The off-by-one position handling and the bounds checks stay as they are. A test should check that tapping a row in each tab opens the matching album from the correct adapter.